The members injector for DataPresenter cannot be used as an ordinary Dagger members injector. It declares that it implements an interface with an unclear name, b_2, and its setters take parameter types with equally unclear names, c_2 and d_2. It has no constructor and no instance method that fills a whole presenter. I want it to be a proper dagger.MembersInjector for DataPresenter, typed against the framework's AppManager and ImageLoader. An injector instance should be able to fill all four dependencies of a presenter in one call. The sibling presenter injectors need the same treatment.

Today the class holds only static setters: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one assigns a single field on DataPresenter, with no null check and no copying. The class claims to implement b_2<DataPresenter>, and the app manager and image loader parameters are typed as d_2 and c_2. It is unclear what those names stand for, and they don't read as the framework types the fields actually hold. Nothing here can be handed a set of providers and told to inject a presenter, so anything that needs a real MembersInjector has nothing to work with.

I'll point the imports at dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and retype the setters to match. The static setters stay as they are, because other code probably calls them directly; the presenter factory is the likely caller and still needs a look. Next to them I'll add four final javax.inject.Provider fields and a constructor that takes the providers. The injectMembers override then calls get() on each provider and routes the value through the matching static setter. Reusing the setters keeps the field assignment in one place. The order for this class is app manager, application, error handler, image loader, which matches the constructor's parameter order.

Nulls still pass straight through, as the class comment says. A provider that returns null leaves a null field, and I'm not adding a check. The injectors for DataSaveMoneyListPresenter, DiscoverRankPresenter and TeamPerformancePresenter get the same rewrite, each keeping its own parameter order and, for TeamPerformancePresenter, its m-prefixed fields. A test should build the injector from stub providers, call injectMembers, and check that each field holds its provider's value, including a null.